The stream-list database updater in MyStreamsDbUpdater no longer builds. The logging utility now comes from the shared gamecast library and not the app's own utility package. SettingsManager has also renamed its accessors for the last database update time and the stored stream-list size. The updater should compile against these current APIs and keep its existing behaviour. It should refresh when the list size changes or when more than a day has passed since the last update, and record the time and size after each attempt.

Right now the updater imports SLog from the app's utility package. It reads the stored ISO timestamp through getLastDatabaseUpdateTime and the previous size through getMyStreamsDbSize, and after writing it calls saveDatabaseUpdateTime and saveMyStreamsDbSize. Those SettingsManager names have become getSaveDatabaseUpdateTime, getMystreamsDbSize, setSaveDatabaseUpdateTime and setMystreamsDbSize. SLog now lives in com.ixdeno.gamecastlib.logger. Other classes in the app are moving to the new SLog import in the same way, so this file just has to follow along.

The fix is a straight rename with no change in logic. shouldUpdateDb still parses the stored string with new DateTime(...) and treats a null value as a first run. The timestamp is still written from new DateTime().toString(), so the value format stays the same and values written before the rename still parse. I could add compatibility aliases in SettingsManager instead. But the rest of the app is adopting the new names directly, and keeping two sets of accessors would invite drift. The comment in shouldUpdateDb names the setter that stored the string, so I update it to setSaveDatabaseUpdateTime to keep it accurate. The comment above the save calls still holds as written. I should also check that the renamed setters keep the same preference keys, otherwise existing installs would lose their last-update record. That needs a look in SettingsManager.

A test should pin down several behaviours. A missing timestamp takes the first-time path. An update 25 hours old, or a change in list size, triggers a refresh. After a run, the new timestamp and size are readable back through the renamed getters.